The path helpers in UserUtil (image, voice, video, netdisk download, meeting and history directories) are hard to read. Each one declares two throwaway string locals, starts them as null, fills them in one branch or the other, and only then builds the File. The clutter hides the one thing that matters, which is the directory layout: prefix/session/kind/ without a server path, and prefix/server/session/kind/ with one. I want these methods cleaned up so the layout is obvious at a glance. Every method must keep returning exactly the same directory for the same configuration.

Each of the six helpers works the same way today. It checks whether EMConfig.serverPath is null. If it is, it concatenates pathPrefix, EMConfig.getSessionId() and the kind-specific suffix (imagePath, voicePath, videoPath, netdiskDownloadPath, meetingPath or historyPath). Otherwise it puts EMConfig.serverPath and a "/" between pathPrefix and the session id. The result is stored in a local str2, and the server path in a local str1, before being passed to new File(Environment.getExternalStorageDirectory(), ...). Both locals start as null and are each used once, so they add noise without holding anything worth a name. In the null branch str1 is declared but never used.

The readability problem is that every method spends five extra lines on bookkeeping. A reader has to trace str1 and str2 through both branches to confirm that the shape is really just "prefix, optional server segment, session, kind". The comment in getImagePath already describes that layout, but the code around it doesn't show it plainly.

My plan is to drop the locals and put the concatenation directly inside the File constructor call in each branch. The order of operands stays exactly as before: pathPrefix, then EMConfig.serverPath and "/" when present, then the session id, then the suffix. The resulting string is therefore the same. I'm keeping the explicit if/else on EMConfig.serverPath rather than collapsing it into a single ternary or a shared helper that takes the suffix. A shared helper would be the more thorough cleanup, but it would add a new method to the class, and the comment attached to the null branch in getImagePath reads naturally against an explicit branch. This step stays purely local to each method. A later step could factor out the common expression.

There are a few edge cases to watch. EMConfig.serverPath is read once now (assigned to str1) and will be read once afterwards, inside the expression. Nothing between the null check and the use changes the value within this method, so behaviour is the same. Unless another thread writes the field in between, which the old code didn't guard against either. If getSessionId() returns null, Java string concatenation produces "null" in the path both before and after the change, so that quirk is unchanged. The comment example in getImagePath (prefix "/Android/data/a.b/", session "s1" giving "/Android/data/a.b/s1/image/") still holds, since the produced string is unchanged. I'll keep that comment where it is.

Nothing outside these methods should need to change. The signatures, static modifiers and return types stay the same, so callers are unaffected. The methods between getNetdiskDownloadDir and getMeetingDir, and between getMeetingDir and getHistoryPath, are outside this cleanup. It is probably worth checking whether they follow the same pattern and deserve the same treatment in a follow-up.

A test should pin down the exact File returned by each of the six helpers in both configurations. With serverPath null and a known session id, each should resolve to external storage plus pathPrefix, session id and its suffix. With serverPath set, the server segment and a single "/" should appear before the session id. Comparing getAbsolutePath() against strings built independently in the test makes any accidental reordering or missing separator show up immediately.